After logging in with a generated password, the "please change your password" reminder shows on the next login screen, but once that login succeeds it stops appearing, although the password is still unchanged. The reminder should keep appearing on every login until the password is actually changed.

In updateCurUserInfo in JoloAccoutUtil, an account already in the list is refreshed with account.update(user, flags), so whatever flags the new login passes in replace the old ones. The first login marks the account with FLAG_UNCHANGE_PWD. A later plain login with the same password probably does not set that bit, so it gets wiped. After that, the next login screen no longer shows jolo_modify_pwd_tip. My fix is to OR the account's existing FLAG_UNCHANGE_PWD bit into the incoming flags when updating. All other flags still come only from the new login. The bit should clear only when the password really changes, and that path still needs a look. I'm also updating the doc comment.

The AccountTest case now only checks the tip on the next login screen. I'll make it loop over two consecutive logins. Each pass resets ShadowToast, opens login, asserts the tip, clicks login_btn and idles until the activity finishes. A second pass would fail under the current code.